When a player is hit by their own projectile, for example an arrow they shot coming back down on them, their owned endermen turn on them. Endermen should defend their owner against other shooters, never attack the owner over self-inflicted projectile damage.

In the damage handler, when the owner `player` takes damage, the code picks a `target`. It is the damager itself if that is a `LivingEntity`. Otherwise, if the damager is a `Projectile` with a non-null shooter, it is the shooter. The loop over `enderOwner` then calls `setTarget(target)` on every enderman owned by that player. A projectile the player fired themselves therefore makes the player the target, and their own posse attacks them.

The smallest fix is to add a condition to the projectile branch: the shooter must not be `player`. Then `target` stays null and the existing `target != null` guard in the loop already skips retargeting. I don't need a separate early return. The comment in the loop about a null target should be updated to say "another shooter". The living-damager branch is left alone. A test should check three things: a self-shot arrow leaves the endermen's targets unchanged, an arrow from another entity still retargets them to that shooter, and melee hits still retarget to the attacker.